The app's dependency setup is broken for converters. Every converter is registered under the same generic interface, so asking for one, such as the play-token-to-queue converter, can return a different converter and fail when it is used. The preference sync also has no value store it can resolve. I want each converter to be resolvable on its own, the credits validator to keep working as it does now, and a value store to be available from the started container.

Today appModule declares seven singles typed as Converter with different type arguments, and one factory for Validator<CreditsParams>. Koin keys definitions by class and qualifier, and generic arguments are erased at runtime. That means all seven converter bindings collide on Converter with no qualifier. Depending on how overriding is configured, Koin either refuses the duplicates at startup or keeps only the last one registered. In the second case, a call like get<Converter<PlayToken, Queue>>() hands back NewLicenseTokenToTileLicenseToken, and the cast fails only when convert runs. The Boolean and String cache bindings collide for the same reason, because Koin keys by the erased class and not by the object they share, AndroidContextToCacheString. The validator is the only Validator binding, so it is unaffected and can stay unqualified.

Splitting Converter into per-purpose interfaces would also remove the collision, but it would ripple through every implementation. Instead I give each converter single a distinct named qualifier: booleanCache, stringCache, likedPool, queue, pagination, canLoad and licenseToken. Every consumer then has to look converters up with the matching named(...). I still need to check the other call sites and update them. I also register single<ValueStore> { ValueStoreImpl() }, which the preference sync probably resolves through GlobalContext. A test should start the app, check with assertSame that each qualified lookup returns its own object and that conversions give the right results, and confirm that the unqualified validator and the ValueStore both resolve.